The test helper that waits on the main looper for a screen condition allows only about five seconds. It also asks the condition one more time after it already holds. Login tests need to share this helper, so it should allow a longer wait and ask each condition exactly once per turn.

Today SampleEvent.await loops up to 250 times, sleeping 20 ms and idling the main looper each turn, so it waits about 5 s. It checks the condition in the loop header and then again inside assertTrue. That double check is harmless for a plain view lookup. It breaks a condition with side effects, like the one in LoginFlow.popup, which pulls the next started activity through getNextStartedActivity. Once the loop sees true, the second call probably gets null and the assertion fails. LoginFlow also keeps its own waitUntil, which allows 200 turns of 50 ms, about 10 s.

I want one shared helper, so I keep each result in a local, check it once before the loop and once after each idle, and assert on that stored value. I raise the budget to 500 turns to match the roughly 10 s LoginFlow allows. A condition that is already true returns at once without sleeping. LoginFlow's waitUntil and its now unused imports then go away, and launch and popup have to declare InterruptedException. A test should pin down that a consuming condition like popup still gets its intent.